The API error-handling wrappers, such as the one for updating a sale's transaction settlement, and the paging sources reach logging, request-id generation and exception classification in several different ways. Some go through a nested logger or singleton instance, and others call helpers with different names for the same job. That makes the handlers harder to read and to keep in sync, and harder to change in one place. I want every handler to use one consistent, direct way of writing logs, generating fallback ids and turning a throwable into an error response. Logged fields, phases and returned responses must stay exactly as they are.

In updateTransactionSettleForSaleWithErrorHandling, every log call goes through NetLogger.logger.writeLog. That covers the phase 0 "Network disconnect" log, the two "Exception" logs for ignored stale 401s, and the phase 1 and phase 2 "apiError" logs. Fallback xids come from IdGenerator.instance.nextId(), and the throwable is classified with ApiException.from(e). Handlers that share its pattern spell these differently. The paging source uses NetLogger.writeLog, NetLogger.log and IdGenerator.nextId(), and the gift card handler uses IdGenerator.generateId(). It is the same handler logic spread over three or four API spellings, and that drift is what I want to remove.

I am settling on NetLogger.writeLog, IdGenerator.newId() and ApiException.fromThrowable(e) as the single forms. I could instead keep the singleton accessors, since this file already uses logger and instance everywhere. But the direct writeLog form is already what several other call sites use. Making it the norm keeps the call sites short and means future tweaks touch one entry point rather than a holder object. I still need to check that NetLogger, IdGenerator and ApiException expose these members with the same signatures. That includes the ignore parameter on writeLog, a return type from newId() that fits in the map, and fromThrowable yielding something with a type and toResponse. The exact declarations need a look before I rely on them.

Behaviour must not shift. Each call keeps its tag, its map keys (including the existing "stackTrack" spelling in the 401 logs) and its ignore = true flag. The xid fallback keeps its null-coalescing shape. Phase 1 still prefers tidFromHeader and phase 2 still prefers resp.xid, with a fresh id generated only when those are null. The phase 2 log still fires only when resp.code != 0. Phase 1 still records ex.type.name, so fromThrowable has to classify errors exactly as from did. Otherwise the logged type and the response the caller receives would change.

The same rewrite has to reach every sibling handler, the paging sources and the gift card handler, or the inconsistency just moves elsewhere. Any now-unused old aliases can probably be dropped once nothing calls them. Tests should check several things. A phase 1 log uses the header tid when present and a generated id otherwise. A nonzero response code produces exactly one phase 2 log carrying resp.xid or a generated fallback. The offline path logs phase 0 without sending the request. The response returned for a given throwable has the same code and type as before.